The chart property wrappers, starting with the Pareto chart, pass bare numbers to their superclass and to every child-property lookup: 140 for the chart's own class id, and 10003, 10004, 10010, 10012, 225, 222 and 2905 for its children. The same numbers recur in the pie, progressive, bubble, scatter and combo-element wrappers. A reader cannot tell what a given number means, and a mistyped id quietly binds a helper to the wrong native child. These ids should be referred to by readable names defined in one shared place, with runtime behaviour exactly as it is now.

Today the Pareto chart wrapper has two constructors. The single-argument one calls super with the literal 140. The two-argument one calls super with whatever classId the caller supplies. After that, both constructors build seven helper objects: the discrete and continuous palettes, the others group, the data labels, the cumulative line, the connecting line and the numeric format. Each helper wraps the result of getProp(getHandle(), id) for a fixed integer. All of these ids are written out as literals, and the block is duplicated across the two constructors.

The problem is that nothing ties these numbers to what they mean. The same ids turn up in the sibling wrappers. 10003 and 10004 are the palettes in pie, scatter, bubble and combo elements. 10012 is the data labels, and 2905 is the numeric format. The pie, progressive, bubble and scatter charts also use their own class ids: 150, 160, 70 and 180. A typo in any one of these would compile fine and then fetch the wrong native child without complaint, and nobody reviewing the code could catch it by reading.

My plan is to refer to each id through a named int constant on the shared Cgs class, and import it into each wrapper. I need to confirm that Cgs holds a constant for every id these wrappers use, that the names are unambiguous, and that each value matches the literal it replaces. If any is missing, I have to add it. I considered putting private static finals in each wrapper, but that would copy the same definitions into every file and could let them drift apart. A Java enum would read better, but getProp and the CGSPropChart constructor take plain ints, so an enum would force signature changes through the framework and the native boundary. That goes far beyond a readability change. Plain int constants keep every call site's type as it is.

The edge cases are all about values. Each replacement has to resolve to exactly the old number, because the native side only sees the integer. The cumulative and connecting line ids, 225 and 222, sit close together and are easy to swap. I also want to leave the two-argument constructor's passed-through classId alone: only the hard-coded 140 in the single-argument path becomes a name. The field order and the order of the getProp calls stay the same, so any side effects of the lookups happen in the same sequence.

The same substitution applies to the other wrappers that use these ids: the pie, progressive, bubble, scatter and combo-element classes, plus the remaining files that pass the same literals. Each one needs the import, along with any extra names it uses, such as the regression line (385) and regression lines set (10013). Afterwards I should search the package for leftover bare ids so that the cleanup is complete. I should also check that no comment still refers to a number in a way that becomes misleading. The combo element mentions 10012 in a comment, and that is still accurate.

The most useful test pins each constant to its expected integer: class ids 140, 150, 160, 70 and 180, and child ids 10003, 10004, 10010, 10012, 10013, 225, 222, 385 and 2905. A typo in the constants would then fail immediately. If the native layer can be stubbed, I would also check that constructing a Pareto chart through either constructor requests the same child ids in the same order as before.